In the harmless center screen, refreshing the tabbed lists sometimes does nothing. This happens after the activity has been recreated, for example after a rotation or after the process is restored. Refresh should reach the fragments that are actually on screen in every case, so users see up-to-date data.

The pager adapter keeps its own references in hf1, hf2 and hf3, and its refresh logic calls refresh() on each one that isn't null. Those fields are probably only set when the adapter creates a fragment in getItem. After the activity is recreated, FragmentPagerAdapter reuses fragments the FragmentManager has already restored and never calls getItem. The fields then stay null, or point to instances that are no longer attached, so refresh silently skips the visible fragments.

The reliable place to capture references is instantiateItem. It always returns the fragment that is really used for a position, whether it was restored or newly created. I'll call super and store the result by position, with an instanceof check so a wrong cast can't crash. I'll keep getItem as it is. A test should rotate the device, trigger a refresh, and confirm that each visible tab reloads.